In the list of people who have asked to join a group I own, tapping the agree button on an application I have already agreed to sends a second approval request to the server. Once an application is agreed, the row should show the "agreed" label and tapping it again should do nothing. This avoids duplicate approvals and confusing feedback.

The group owner reaches the applications screen, NewFriendsActivity, by tapping the contact image in GroupsListActivity. There the agree control, s_image_follow, fires group/passApply.html when tapped. After approval the row's text changes to recommend_apply_agreed, but the tap handler probably still runs and does not check whether the application is already agreed, so a second tap sends another passApply. The fix belongs in the adapter that binds these rows. Once an item is agreed, it should either skip the request or turn off the view's click handling. Disabling the view alone is fragile, because recycled rows could keep that state, so I would have the bind step read the item's status each time.

The test seeds a group called "Readers" that I own, with a pending application from Carol. It opens the applications list, taps agree on the first row after the headers, and waits for passApply. It then checks that the label now reads agreed, taps the same row again, lets the UI settle, and asserts that the backend saw exactly one passApply call. The test re-reads the row after the first call because the list may rebind it.